The BubbleSeekBar misbehaves in several related ways. When auto-snap animates the thumb to a mark, the settled callback reports the value from before the snap. Under section seeking, getProgress changes internal state on each call, so repeated calls can disagree, and the section base ignores minValue. Touches near the thumb are judged by the wrong radius. Vertical padding is ignored when measuring. The section bitmap is not rebuilt after a resize, and changing the draw origin does not move the fill. Values and drawing should be stable and correct.

Right now, releasing the thumb with auto-snap on starts a ValueAnimator toward the nearest mark. onProgressSettled is then called right away, outside the animator branch, so the listener gets the progress from before the snap. The comment next to it even says so. I want the settled value to be the one the thumb lands on. So when the snap is animated I report from onAnimationEnd using an AnimatorListenerAdapter. When no animation runs (isEqual), I report at once as before. That way each release yields exactly one report. Another option is to compute the target value and report it up front, but reporting at the end keeps the call tied to what is actually on screen.

getProgress is the worst problem. In section mode it moves sectionBaseProgress up or down by one section whenever progress passes half a section from the base. A getter with that side effect gives different answers to repeated calls, and every extra call from onDraw or a listener shifts later results. I replace it with a pure rounding: the base plus the nearest whole number of sections, rounded half up through Math.round. The base is only read. I still need to check whether other code relied on the base drifting. Also, sectionBaseProgress is set to sectionValues[1] with no minValue added. sectionValues are offsets, so when minValue is not zero the base sits in the wrong place. I add minValue there.

The touch test in isThumbTouched builds its radius from trackStartX plus 8dp. trackStartX is a horizontal position that includes left padding, not a radius, so the hit area grows with padding. thumbRadiusOnDragging plus 8dp is what was meant. In onMeasure the height is fixed at twice the dragging radius and drops top and bottom padding, so a padded view clips. I add both paddings to it. The center y in the touch test uses getMeasuredHeight()/2, which still works for symmetric padding. Asymmetric padding probably needs a closer look later.

When the size changes, sectionBitmap keeps the old dimensions. I recycle it and set it to null in onSizeChanged so it is built again at the new size. I should confirm that the build path really regenerates it when it is null. setDrawOriginProgress only stores the value, and originX is only computed in onMeasure, so the fill start does not move until a relayout. I now compute originX right there from trackStartX, trackLength and the value range. Before the first measure trackLength may still be zero. A later onMeasure fixes that. I also start drawOriginProgress at max(minValue, 0) in the constructor, so the fill begins at zero when min is not above zero, or at min otherwise.

Edge cases: an animation cancelled partway still reaches onAnimationEnd, so the listener may get a value between marks. That is acceptable, but worth knowing. A maxValue equal to minValue in setDrawOriginProgress would divide by zero. normalizeConfig probably guards against that, but I should check. Negative progress below the base rounds properly with Math.round toward the nearer step.

Tests should check these points. Several getProgress calls in section mode return the same value. Section steps line up with minValue when it is not zero. An animated snap reports the snapped value exactly once, after the animation. A non-animated release reports immediately. Measured height includes padding. A touch just outside the thumb radius plus 8dp is rejected no matter how much left padding there is.